When a module's configured value is built from base projects plus local settings, a path that a base project already contributes shows up again among the local values. The merged value written to the file and to settings ends up with duplicates. Each entry should appear only once.

Today the builder puts base-project values first, in dependency order and unfiltered. It then splits the settings value on whitespace, trims it and drops empty entries. A local path is kept when it passes the filter and is not already in localProperties. Nothing compares local paths with projectProperties. So if settings still hold a path that a base project also supplies, it is added a second time. The combined string is written back to the settings, so the duplicate persists into later builds.

The fix is to also skip a local path when projectProperties already contains it. Base values keep their place and order, and the check runs against the whole base list. I will update the doc comment to match. The other ModuleConfigurator variant, which merges oldPropertyValue into alreadyFilteredValue, needs the same check against newPropertyValue. A test should cover a settings value that repeats a base path, checking the path appears once, in the base position. A second test should confirm that local-only paths still pass the filter and dedupe as before.